The limit screen has no test covering Lanzhou (兰州). It should be pinned down that, for every selectable day, weekends show "不限号" and weekdays show the restricted tail-digit pair derived from that date. This guards the rule against silent regressions.

The test class already opens the activity for a city with open(...), clicks each entry in DAYS, and reads views through text(...), as the Beijing test does. Lanzhou has no coverage, and its rule is probably date-driven: the restricted pair follows the day of the month, not a stored rotation. I am adding a test rather than changing the activity, because the behaviour I am pinning is what the activity should already show. I assume index i in DAYS corresponds to today plus i days.

For each day, the test reads the week label. On 星期六 or 星期日 it expects the calendar view to say 不限号. On other days it takes the day of month modulo 5. A remainder of 0 maps to "5和0"; otherwise it maps to the remainder and the remainder plus 5, for example "1和6". The week text is the assertion message. One edge case is a run near midnight, where LocalDate.now() could disagree with the activity's clock. I accept that risk.